The factory that supplies CinemaApi does not fit the rest of the dependency graph. It implements an interface named `hw.e_2` and takes an OkHttp client type named `okhttp3.z_2`, and it is unclear what either one is. It also calls a RetrofitModule method name that probably no longer matches the module. It should build against the standard Dagger factory contract, OkHttp's real client type and the module's current provider method, like the other service factories, so the graph compiles and the API reaches `cinemasWebSource`.

Today `CinemasServiceFactory` implements `hw.e_2<CinemaApi>` and holds a `Provider<okhttp3.z_2>` next to the Gson and `LifeWorksEnvironmentManager` providers. Its `get()` reads all three providers and passes the values to the static `cinemasService`. That method calls `RetrofitModule.INSTANCE.cinemasService` and wraps the result in `hw.h_2.d`. I can't tell what those short names refer to. They don't line up with `dagger.internal.Factory`, `okhttp3.OkHttpClient` or `Preconditions`, which the other factories use. So I'm switching the interface, the provider's type argument, the static method's parameter type and the null-check wrapper to those. The module call becomes `provideCinemaService`, since that is the naming the module's siblings use, like `provideFenraNorService` and `provideShopOnlineService`.

I'm keeping the public static method named `cinemasService`, and the constructor's parameter order as it is. Other code may call them directly, and renaming them would spread the change for no gain. Swapping in `checkNotNullFromProvides` should keep the "module must not return null" behaviour that `hw.h_2.d` probably gave, but that needs a look. RetrofitModule itself still needs checking: it must actually declare `provideCinemaService` with the client, Gson and environment manager arguments, in that order. A test should confirm that `get()` reads each provider every time it is called and returns exactly what the module builds. It should also confirm that a null from the module fails instead of being passed through.